The seismic grid code no longer builds against the current curve and axis utilities. The calls that build a curve from a name, unit, null value, extent and sample array, and the call that maps trace coordinates through an axis specification, use method names those utilities no longer provide. The grid needs to compile again and keep the same trace-building, resampling and coordinate-transform behaviour.

Right now SeismicGrid builds curves in two places through CurveUtils.createCurve. Both calls pass strings[28], strings[27], -999.0 as the null value, 25.0, an Extent, and a double array: the curve's values in one place, a raw trace in the resampling loop. transform(AxisSpec) calls a.mapPoint for each (xs[i], ys[i]) pair, stopping after the first when Settings.singlePass is set. These names probably no longer match the utility and axis APIs. Other workflow code is being moved onto renamed methods in the same way, for example extraParameter becoming setExtraParameter, so this looks like a broader API rename. I plan to call createCurveWithValues with exactly the same arguments and use transformPoint in place of mapPoint. That is a straight rename, not a rewrite of the curve-building logic.

I still need to check that createCurveWithValues takes the same parameter order and treats the array the same way, including a null trace, since the loop still runs when Settings.singlePass is set even if trace is null. I also need to check that transformPoint returns a Point2D.Double in the same coordinate sense as before. A test should confirm that resampled traces and sample counts, and the transformed xs/ys, match what they were before the rename.